The Privacy settings screen never learns the signed-in account's location reporting state. The settings fragment builds its own location-history state on a stub that says no Play services reporting client exists. Its location-history row therefore can't reflect what the account actually has, even after the user gives consent through the location-history bottom sheet. Privacy settings should show the same, application-wide reporting state that the rest of the app reads. Then the location-history row appears once that state is known for the account.

Today the injection code in Hilt_PrivacyPrefsFragmentCompat creates a fresh LocationHistoryState for every fragment it injects. It passes an anonymous LocationHistoryDelegate whose getAccountOption returns Absent.a and whose startSession does nothing, and it runs work through Runnable::run. The comment even says the state is never read. That is why PrivacySettingsHelper can't know the account's reporting state: the instance it gets is disconnected from any real client and from whatever state the consent flow or the request signals produce.

The fix is to stop building the state locally and take it from the application component. ServiceComponent now holds a single lazily created LocationHistoryState behind locationHistoryStateProvider. It is backed by ReportingClientDelegate, which builds a new client on the location-reporting API for each read, and by a daemon single-thread executor. I could swap the stub for a real delegate right here in the fragment. That would still give one state per fragment, though, and Privacy settings wouldn't share the read the rest of the app makes, so the shared provider is the right source. The Absent, Optional, LocationHistoryDelegate and LocationHistoryState imports go away. The AccountResolver, identity and the two PrivacyStateStore instances stay as they are.

Reads now happen off the main thread, not inline, so the row's visibility depends on the read finishing first. A test should sign in an account, complete the consent through the bottom sheet command, and let the background read settle. It should then open Privacy settings and check that the location-history preference is offered.